The festival poster screen is written against short, meaningless names instead of the real APIs it uses. The activity base class, the LiveData observers, the crop builder and its result, the image loader, the video proxy cache, text auto-sizing, data binding setup and the festival theme fields all appear as single letters. Nobody can tell what a field like `f` or a call like `a(1, 1)` does without tracing it, so the screen is hard to maintain or build against current libraries. Please make it use the proper named library APIs and readable theme field names, with no change in behaviour.

Right now the screen extends a class called `n` and subscribes to LiveData through calls like `confirmEvent.a(this, new r<Void>() ...)`. It builds the crop request through `S.a()`, which returns an `e_2`, and reads the crop result from `result.c` and `result.d`. Images load through `d.h.b.E.a().a(url).a(img, new l() ...)`, and the proxy cache is typed `f_2` with URL rewriting done by `proxy.c(...)`. The theme objects in `bgList` carry fields `a` through `f`. Each of these names is unclear on its own. I can only work out what each one means from how it is used and from the nearby comments.

The fix is to map each opaque name to the named API that does the same job, one call site at a time. `n` becomes `AppCompatActivity`. Each `.a(this, new r<...>)` becomes `.observe(this, new Observer<...>)`. `proxy.c` becomes `HttpProxyCacheServer.getProxyUrl`. The image load becomes `Picasso.get().load(url).into(img, Callback)`, and `b.l.e_2.a` becomes `DataBindingUtil.setContentView`. `b.b.a.E.a(tv, 1)` becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`. For the crop flow, `S.a(data)` becomes `CropImage.getActivityResult`, with `getUri()` and `getError()` in place of `c` and `d`. The builder uses `setGuidelines(ON)`, `setAspectRatio(1, 1)`, `setCropShape`, `setFlipHorizontally(false)`, `setFlipVertically(false)` and `start`.

I am not wrapping the opaque names in helpers or adding aliases. That would keep two vocabularies alive. A direct rename is also the pattern the sibling activities are following.

The theme fields need the most care, because the comments are the only guide. `a` is the filter flag, so it becomes `isNameAvailable`. `f` is loaded as the background, so `backgroundImage`. `e` goes into the festival title image, so `whishesYouLogo`. `b` tints the colour card, so `quotesBackgroundColor`. `c` colours the quote and wishes text, so `quotesTextColor`. `d` colours the caption, so `linkColor`. Getting any of these swapped would compile fine but silently recolour the poster. I will check each mapping against the copy loop and every read site, so that the loop and the readers agree.

Some edge cases must come through unchanged. The filter still keeps only entries whose flag equals 1, and `setDefualtData` still needs at least one survivor, because it reads `bgList.get(0)`. `Color.parseColor` still throws on a malformed string or on the text "null" that `+ ""` produces from a null field. Request code 203, RESULT_OK as -1, and error code 204 stay as they are. The crop shape still depends on `Build.VERSION_CODES.P`.

Other places have to follow. `FestivalResponse.FestivalTheme` probably has to declare the new field names, or nothing here compiles. `WithOptionViewModel`'s LiveData fields must expose `observe`, which they will if they are real LiveData. The `ContentRecord` list in `showIntro` becomes an `ArrayList`, probably because whatever consumes it takes that type; that still needs a look. The other activities are going through the same renames, so shared types such as `PreferenceStore` and the crop classes should end up consistent across them.

A test should pin down the field mapping. Feed in themes with distinct colour strings and a mix of flag values, then assert that only flag-1 entries reach `bgList` with every field copied to the right name. It should also check that the background, title image, quote colour and caption colour come from the fields they did before. A second check should confirm that the crop intent carries the 1:1 aspect ratio, guidelines on, no flipping, and the SDK-dependent shape. Finally, the three text views should end up with uniform auto-size.